The off-balance rest model's constructor parameters are named in ways that don't match the server response fields they hold, such as balanceInfo for rest and balanceFreeBonus for wonPoints. Rename them to mirror the DTO fields so the mapping reads directly and stays consistent with the other mappers.

Right now OffBalanceRestMapper builds OffBalanceRestModel by passing from.rest into balanceInfo, wonPoints into balanceFreeBonus, contractNumber into contractFreeBonusNumber and scorePoints into balanceBonus. contractKind already matches. The mismatched names make it hard to see which server value lands where. They also hint at bonus semantics that the DTO fields don't obviously carry. Parameter renaming is also running across the write-off, reservation, product, commission and tariff mappers, and this model should take the DTO field names: rest, wonPoints, contractNumber and scorePoints.

The values and their conversions stay exactly as they are. The three numeric fields still go through getDoubleFromServer on a nullable receiver, so null input stays null. Renaming the model's properties means every reader of balanceInfo and the other old names has to be updated, probably in view models or UI binding, and I still need to find those. A mapper test should check that each DTO field ends up in the model property of the same name, including the null cases.